The local member-card lookups are crossed. After a database refresh, the card-status list shows card categories and the card-category list shows card statuses. Checking whether a project number exists always answers "no", even for numbers that are present. Searching by number also looks in the wrong project table, so known projects do not come back. In addition, the shared helper reference that other code relies on is never set. Each lookup should return its own data, so that card forms and project-number entry behave correctly.

Right now, insertDataCardState deletes from and inserts into cardclass, while insertDataCardClass deletes from and inserts into cardstate. The two loaders have their table names swapped. On every refill, status labels (gsb03c from rows whose gsb04c equals "会员卡状态") end up in the class table, and class names (gak02c) end up in the state table. Even the comment in insertDataCardClass still says it is clearing card status data, which probably explains how the mix-up went unnoticed. I will point each method at its own table for both the delete and the insert, and correct that comment. I won't swap the callers, because the method names, the ClientContext getters (getListcardstate and getListcardclass) and the column choices already match each other. Only the table names are wrong.

getNumber has two faults. It returns cursor.isFirst() on a freshly returned cursor. That cursor sits before the first row, so the call is false whether or not a match exists. moveToFirst() gives the intended answer: true when at least one row matches, false when the result is empty. Both getNumber and getSearchNumber also query "project". The project data these number lookups need probably lives in "allproject". I still need to confirm that this name matches the table onCreate builds and onUpgrade refills, including the number, name, compid and money columns that getSearchNumber selects. The two methods should agree on the table so that the existence check and the search cannot disagree.

The constructor calls super with the fixed file name and the given version but never stores itself in sqloh. Code that reaches the helper through that field probably gets null. Assigning this in the constructor, after super, is the least invasive fix. I don't want to change how callers obtain the helper. I still need to check how sqloh is declared and used elsewhere, and whether constructing a second helper replacing the reference is acceptable. Since every instance points at the same database file, it probably is.

A test should rebuild the database from known ClientContext lists. It should assert that cardstate holds only the gsb03c values from rows labelled "会员卡状态", and that cardclass holds the gak02c values, with no crossover between them. It should also check that getNumber returns true for a number present in allproject and false for one that is absent, that getSearchNumber returns the matching row, and that sqloh refers to the constructed helper afterwards.